Each test class in the jujutsufi test suite carries its own copy of the same launcher boilerplate: an output buffer, a Launcher start, and a run helper. The copies have drifted. Some start the launcher once per class and some once per test, and the text encoding differs between them. I want one shared way to drive the launcher, with the per-class or per-test lifecycle still chosen by each class.

Right now EntitiesTest keeps a static ByteArrayOutputStream and a static Launcher. It starts the launcher in a @BeforeAll and uses a static run that resets the buffer, feeds each line to host.run and returns out.toString() in the default charset. ItemsTest and ScreensTest do the same. EffectsTest does it too but with UTF-8. CommandsTest and KeysTest use instance fields, so they get a fresh launcher per test, and TechniquesTest uses @BeforeEach. That is three lifecycles and two encodings for what is one helper.

I'll pull the helper into an abstract base class. Its instance fields create the buffer and start the launcher, and run always uses UTF-8. The JUnit lifecycle then decides how often the launcher starts. The default per-method instance gives a fresh world per test, which is what CommandsTest, KeysTest and TechniquesTest want. For EntitiesTest, ItemsTest, EffectsTest and ScreensTest, @TestInstance(PER_CLASS) keeps a single launcher for the class, as the old @BeforeAll did.

Since run becomes an instance method, static helpers in these classes that call run would break and need a look. This class's tests call run from instance methods, so they stay fine. The existing assertions are the check: they should pass unchanged. Any failure there would most likely come from the encoding switch to UTF-8.